The app only lets a signed-in user change a password by giving the old one. Users who have no password yet, such as those who registered with an SMS code, cannot set one. The app should let them set a first password from the user screens. The server's result should be returned to the UI through the usual loading, success and error states.

Today the user repository has updatePsw, which wraps xService.updatePwd in a NetworkBoundResource. Its loadFromDb returns an AbsentLiveData, shouldFetch always says true, and saveCallResult does nothing. The constructor gets false, so the server's BaseResp<Any> is handed straight back rather than read again from a store. Setting a first password is the same kind of one-shot call. I mirror it in a setPassword function that takes a SetPswReq and calls xService.setPassword with the same "3" argument and the token from UserInfoManage.userInfo. I use the existing resource class rather than a bare LiveData so the screen gets loading, success and error states just as it does for a password change.

The service interface needs a setPassword endpoint, and SetPswReq has to exist. The view model hashes the plain password with MD5Util before building the request, as it already does for updatePsw. Like updatePsw, this function force-unwraps userInfo, so it is only meant for a signed-in user. A test should check that a successful answer reaches success with the server's body, and that a failed call reaches error.